The side menu (PublicMenuView) no longer compiles against the account header and routes. HeaderSection now takes a workspace status and a switcher-navigation callback. ProfilesAndWorkspacesRoute must be constructed rather than referenced as an object. The menu's category list should come from the full set of market categories. The drawer needs to build and open the profiles-and-workspaces switcher again.

PublicMenuView still calls HeaderSection with the old argument names, activeWorkspace and onClick. AccountScreen already calls it with workspaceStatus and onNavigateToSwitcher. The menu also navigates to ZalrotorRoute.ProfilesAndWorkspacesRoute as a bare object. Elsewhere that route is now invoked with parentheses, so it is probably a class with default parameters. I rename the two arguments and add the constructor call. That matches AccountScreen and MarketplaceProfilesSection, and I don't have to keep an old overload of HeaderSection alive. The menu also reads categorySummaries from categorySummariesForUi. I switch it to zalrotorViewModel.allMarketCategories.

I still need to check that allMarketCategories emits the same element type the category rendering below expects. If it doesn't, the list code needs adjusting. I also need to check whether categorySummariesForUi has any remaining callers. A test should confirm that tapping the drawer header navigates to a ProfilesAndWorkspacesRoute instance built with its default arguments. It should also confirm that the category list shows the full set of market categories.